The detect-state background service leaves database connections open on several paths. If the user isn't logged in, the login database is never closed. The status record database also stays open in three cases: after handling a single detect result, when no un-uploaded record exists, and when the batch upload is skipped. These leaks build up as the service runs again and again.

Separately, in community mode, finishing an upload disables the other body parts without regard to which member the record belongs to. It should act only on that member's records.

Right now the service opens `LoginDataDB` and returns straight away when `isLogin()` is false. The comment notes that the close at the end is not reached, so that handle stays open. The `spozDetectRecordDB` handle is opened through `getOpenSpozDetectRecordDB()`, and on several routes it is never closed. The single-result branch loops over records, calls `setUploadDetectResult`, and then leaves the branch with the handle still open. The search for un-uploaded records does nothing when `getUnUploadNewestItem()` returns null, and the handle stays open then too. When the condition in front of the batch `setUploadDetectsToCould` call is not met, the handle is also left open. Only the network callbacks close it.

The fix follows one rule: a handle gets closed on every route that will not hand it to a callback. For the login database I close it inside the early-return branch. For the status database I close it right after the single-result loop, when `newestData` is null, and in a new else branch next to the batch-upload condition. On the route that does start a network request, the handle has to stay open, because the callbacks still use it. Those callbacks already check `IsBaseDBClose()` before they write and close. So I leave that route alone and don't add a shared finally block, which would close the database under the callbacks.

One thing I still need to look at is the single-result branch. `setUploadDetectResult` probably goes through the callbacks that check `IsBaseDBClose()`. If so, closing right after the loop could make those callbacks skip `setFinishUpload` and the body-part update. I need to read that path and confirm it doesn't depend on the handle staying open after it returns.

For community mode, all three callbacks (success, request failure, network failure) call `setOtherBodyPartsUnEnable` with the training code, body parts and action id. Member code is not passed. When several members share a device, that can disable body parts on other members' records. The record database probably already has `setCommunityOtherBodyPartsUnEnable`, which also takes the member code. Rather than copy a `Global.IsCommunity` check into three callbacks, I'll add one private method that picks the right call and have all three use it. That way they can't drift apart again.

Tests should check three things. First, the login database is closed when the user is logged out. Second, the status database ends up closed when there is no un-uploaded record, and when the batch-upload condition is false. Third, in community mode the upload callbacks change only records with the matching member code, while the non-community behaviour stays as it is.